When someone opens the Dub tab in the main screen without being logged in, the editor should still open and show the speakers the server provides. It should not depend on a stored login token, because dubbing has to be usable before signing in.

The existing Robolectric test builds MainActivity2, selects tab index 2 on mainTabs, and checks that the editor comes up with the server's speakers. It never clears the saved LOGIN_TOKEN, so any token left in SpUtil from earlier setup or other tests can let it pass. It therefore doesn't prove the logged-out case, which is the one I need to support. Probably the speaker fetch or the tab handling currently assumes a token is present, and that code path elsewhere still needs a look and a fix so the request goes out and the editor opens without one.

Rather than writing a second test, I'll tighten this one. It first removes the token with SpUtil.remove(SpUtil.LOGIN_TOKEN), and its name now states the no-login condition. The test should pin down that, with no token stored, selecting the Dub tab still opens the editor populated with the server's speakers. I should also check that removing the key doesn't break other tests that expect a token to exist.